The question list in the course player misbehaves in several ways. If the system recreates the fragment, for example after the app is killed in the background, it comes back without its course, courseware and material ids and either loads nothing or fails. A failed "load more" still advances the page counter, so that page is skipped on the next try. If the total page count is smaller than the current page, loading more never stops. A response that cannot be parsed fails silently. A slow response from before a refresh can land in the new list. Tapping the ask button can also carry over state from an earlier question. The list should survive recreation, page correctly, report failures and keep each refresh's data clean.

Today QuestionFragment takes courseid, coursewarecode, materialid and isPlayView through a custom constructor and keeps them only in fields. When Android recreates a fragment it calls the no-arg constructor, so those fields come back null and every request is built from nulls. I'll put the ids and the flag into the fragment's arguments Bundle from inside the existing constructor, because the framework preserves the Bundle. In onCreateView I'll restore them when materialid is null. That leaves every call site alone, which is why I prefer it to a newInstance factory. DiscussFragment has the same constructor pattern and gets the same treatment, minus isPlayView.

The load-more check advances only while getCurrentPage() != getTotalPage(). If the server reports a total that the current page has already passed, say a total of zero with the page at one, this never matches and paging keeps going. Changing it to "<" stops paging in that case too. In onErrorResponse the page has already been bumped before getData(), so a failure would skip a page. I'll step it back by one, but only while it is above 1, so the first page never goes to zero. ReplyFragment and DiscussFragment share this loop, so both comparisons and both rollbacks change there as well.

For stale responses, I'll capture askList in a final local when the request is sent. In onSuccessResponse I'll drop the result if the field no longer points at that same list. This works only if a refresh assigns a new list rather than clearing the old one. I believe it does, but I still need to check the refresh path. A flag or request counter would also work, but the identity check needs no new state. Parse failures inside the try block currently only print a stack trace, so I'll add the same load_fail toast the error path already shows. ReplyFragment gets the same toast.

askId seems to mark an existing question, probably set when answering or following up on one. The ask button should always start a new question, so I'll reset askId to an empty string before calling ask().

Tests should cover these cases. A recreated fragment must reload with the same ids and flag. A failed load-more must leave the page number unchanged, and a first-page failure must leave it at 1. Paging must stop when totalPage is below currentPage. A response that arrives after a refresh must not be appended. A malformed resultCode payload must show the load_fail toast.